The image search state keeps its tracker, its container fragment, and its show and intent-refresh steps hidden inside the class. Tests and neighbouring code therefore cannot check or trigger them directly. They can only drive the whole state flow and infer the results. These pieces should be reachable from outside the class so that showing the view, refreshing the intent and tracking can be exercised and verified on their own.

Right now `ShowImageSearchState` keeps `smartCameraTabTracker` as a private constructor property. `fragment` is a private lazy value that reuses an existing `ImageSearchContainerFragment` found by `FRAGMENT_TAG`, invalidating its delegate and re-initialising its toolbar, and creates a new one only if none exists. `showView()` marks `showImageSearchObservable.isShown`, notifies observers and locks orientation. `updateIntent()` builds a `Bundle` from the `AliceIntentProvider` pending intent, which is consumed once. Because all of these are private, nothing outside the class can call the show or intent steps or inspect the tracker and fragment. Other code that now needs them probably has no option except the full state transition.

I'm dropping `private` from these four members and leaving the logic unchanged. I'm not adding wrapper methods or a separate interface, because that would duplicate behaviour that already sits in one place. Accessing `fragment` from outside still runs the lazy lookup, so whoever touches it first decides between reuse and creation. That depends on the activity's fragment manager being ready, and callers need to know this. Calling `updateIntent()` from outside uses up the one-shot pending intent, so repeated calls need care. The callers in the other files still need checking. A test should confirm that `showView()` sets `isShown` and notifies every observer, and that `fragment` returns the existing tagged instance when one is present.